The code base is full of casts that do nothing: int-to-int, boxed-to-primitive, widening casts, and double coordinates that get cast straight back to int. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour, so the warnings go away and the code reads more plainly.

In the mouse listener, mouseClicked reads me.getX() and me.getY(), which already return int, into double locals xC and yC. It then casts them back to int before passing them to ic.zoomIn and ic.zoomOut. That round trip does nothing useful. If I declare xC and yC as int, the casts at both call sites can go. Pixel coordinates fit exactly in a double, so no value changes. The shift branch only prints a message and does not use the coordinates.

I am doing the same cleanup elsewhere. That covers widening casts in ArrayCasting, redundant (int) and (boolean) casts around Prefs and optionXML.getValue in LinkerOptions, a cast on Duplicator.run, and a (double) divisor in StackOperations. In StackOperations, compound assignment already promotes nSlices, so the cast there does nothing. In FNTDbackgroundSubtractor I can drop the second (float) because the dividend is already float. The ReadXML getValue overloads still need a check, to confirm they return the declared types. There is no new behaviour to test. A test could at most pin down that clicks still zoom at the same coordinates.